The Facebook test class has a small private helper that logs the test in, and only one test uses it. It hides the login steps that the test depends on and adds indirection for no reuse. The login sequence should read directly in that test.

At present the private static helper loggedIn takes the MeldeVik activity and does four things. It calls NativeHandler.loginFacebook, answers the login screen through answerLoginScreen, waits for "refreshFBLoginState(true)" via ShadowNativeHandler.await, and then clears ShadowNativeHandler.calls. As far as I can see, its only caller is the test that first refreshes the UI and checks it reports logged out, then logs in, then refreshes again and expects the logged-in state. With a single caller the helper does not remove duplication. It just makes a reader jump elsewhere to see why the second await passes only because calls were cleared.

I'll inline the four statements at the call site in the same order and delete the method, so the test behaves exactly as before. I should first search the class for any other use of loggedIn. If one exists, the helper should stay. The test assertions stay unchanged.